The Robolectric circle tests leak state from one test to the next. Activities that a test starts are never torn down, so their fragments stay registered with EventBus, and ButterKnife can keep dropping clicks in later tests. Each test should begin clean and leave nothing behind.

In CollectionTest, the collections() helper builds MyCollectionActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys that activity. Its fragments, probably three of them since it waits for a count of 3, stay alive and stay subscribed to EventBus, so later tests in the same run can receive their events. The fix belongs in CircleTestBase. It gets a start(type, intent) helper that keeps each controller, idles the main looper after setup, and tears every kept activity down in @After. It does the teardown in reverse order and ignores activities that are already finished.

Patching only this one test is not enough, because DraftTest, ForwardTest and EmptyScreensTest build activities the same way and leak the same way. For this file, the only changes are switching collections() to start and dropping the Robolectric import that is no longer used. The waitFor and pass(1000) calls stay exactly as they are. To check the fix, the collection tests should still see three fragments, and running them after the other circle tests should no longer cause stray events or dropped clicks.